HomeActivity builds its view intents (opening the app store, the Google Play web page, and the Instagram follow link) from the hard-coded action string "android.intent.action.VIEW". A mistyped literal would fail quietly at runtime. The code should use the platform's named constant instead, so it reads clearly and a typo is caught at compile time, with no change in behaviour.

In HomeActivity, several places create a view intent from the string literal "android.intent.action.VIEW". These are loadAppStore, for both the market:// attempt and its fallback to play.google.com in the ActivityNotFoundException handler, the Instagram follow intent that is limited to com.instagram.android with setPackage, and the later block that opens the Google Play website for a package name. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It just removes the duplicated literal and lets the compiler catch a typo.

I'm not adding a local constant or a helper to build these intents. The framework constant already names the action, and a helper would change the structure of code that works as it is. The URIs, the setPackage call, and the try/catch fallbacks all stay the same. Other files may still use the raw string, which is probably worth a grep later, but this file is the scope. No new test is needed, since the action string is identical. At most, a check could assert that the intent's action equals Intent.ACTION_VIEW.